The getView override in TeacherCalendarAdapter is annotated with a bare magic number for its target API level. That makes it hard to tell which Android release the method depends on. The annotation should name the API level by its platform constant so readers see the intent at a glance.

Right now getView in TeacherCalendarAdapter carries @SuppressLint("NewApi") together with @TargetApi(16). The 16 is a raw number, so anyone reading the method has to remember that it means Jelly Bean. There is also no android.os.Build import in the file yet. I want the annotation to name the level through Build.VERSION_CODES.JELLY_BEAN, which is the constant for 16. That means the behavior and lint treatment stay exactly as they are. Only readability changes. I'm leaving @SuppressLint("NewApi") in place, since dropping it or adding runtime version guards would be a separate decision about compatibility that this task doesn't ask for.

The only other edit is adding the import for android.os.Build. Nothing at runtime changes, so there's no behavior to pin in a test. The checks are that the project still compiles and that lint reports the same result for this method as before.